The test helper that collects the texts a screen shows also returns text from TextViews that are "shown" but lie off the screen, for example clipped or scrolled out of view. Assertions on what the user sees can then pass wrongly. It should return only text that is actually on the screen.

Right now StartApp.texts walks the view tree and adds a TextView's text when the view is a TextView, isShown() is true, and the text is not empty. isShown() only checks that the view and its ancestors are VISIBLE and attached. It says nothing about geometry. A TextView scrolled out of its parent, clipped by a container, or placed outside the window still counts. Tests like the resume-list one check that a header such as "相关推荐" is on the screen, so they could pass on text that isn't really visible. I'll add a check that getGlobalVisibleRect returns true. It is false when the view's rectangle, after clipping by its parents, is empty, so off-screen views drop out.

The tests run with a tall qualifier (w411dp-h1400dp), probably so that content which should be visible fits and isn't cut off by this stricter check. The recursion into ViewGroup children stays as it is. Hidden children whose ancestors are laid out still get tested one by one. A test should assert that a screen's expected header text appears. Ideally it also checks that a TextView that is visible but outside the layout bounds does not appear. Other helpers such as Edu.find still use isShown() alone, and they probably need the same look.